Paging in the viewed-history list misbehaves. When a later page fails to load, the page counter is not rolled back, so the next "load more" jumps past the missing page. Paging also stays open when exactly `total` rows are already loaded. Loading more should retry a failed page and stop cleanly at the end.

In the response handler, a failed page only shows a toast with `ret.base.message`. `mPage` was probably incremented before the request went out, and it stays advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement `mPage` on failure, but only when `1 < mPage`, so page 1 never drops to 0. The other list screens (comments, attention, listen, search results) share the same pattern and need the same guard.

In `update_more_state`, for pages after the first, `count - 2 <= total` treats "loaded equals total" as more to come. That asks for one extra empty page before `mIsEnd` flips. A strict `<` closes paging at exactly `total`. The doc comment needs the same wording. Tests should check three things: loaded equal to total ends paging, loaded below total keeps it open, and a failed page 2 leaves `mPage` at 1 so the retry asks for page 2 again.